Log-level guards across the codebase pass bare integers such as 2, 3 and 4 to LogUtils.isLoggable. Readers have to remember which number means verbose, debug or info, and some places carry comments just to explain the number. The guards should name the Android log priority they mean, so the intent is clear at a glance and mistakes are easier to spot. Logging behaviour should stay the same.

In AttributeDefinition, three guards call LogUtils.isLoggable with raw numbers. When removing underscores shortens parseValueRegex, the guard uses 3 before a LogUtils.d call. When no empty spinner item is added, it uses 2 before LogUtils.v. When an unusable field is ignored, it uses 3 before LogUtils.d. These values match android.util.Log's DEBUG and VERBOSE priority constants, so I can replace them with Log.DEBUG and Log.VERBOSE. That needs an import of android.util.Log. Since the constants have the same values, whether each message is emitted should not change.

I'm using the platform constants rather than adding my own level constants to LogUtils. The numbers already follow Android's priority scheme, so reusing Log keeps one source of truth. Other Java and Kotlin files get the same treatment, including the one place that passes 4 (Log.INFO). I'll also update comments that spell out the number, such as the one in BaseAbstractType that names isLoggable(2). Some comments still call level 2 or 3 verbose or debug, and those need a look. FxFeatureServicesManager guards with DEBUG but logs through LogUtils.i. I'm leaving that pairing as it is and only naming the level. A test could check that Log.DEBUG and Log.VERBOSE equal 3 and 2, which is what the existing callers relied on.